The login screen no longer compiles against the current login UI class, which now exposes the entered user name and password through getter functions rather than properties. Both the login button and the keyboard Done action must keep submitting credentials exactly as they do today.

Two places in the fragment start a login today: the login button handler and `onPasswordDoneClick`. Both read `ui.userName` and `ui.password` as Kotlin properties, strip characters up to and including space from both ends with `trim { it <= ' ' }`, and pass the results to `viewModel.login`. The UI class probably declares these as plain functions now, so property-style access no longer resolves. The fix is to call `getUserName()` and `getPassword()` directly at both call sites. I could turn them back into properties on the UI class instead, but other screens are being aligned to their own UI and view-model accessors in the same way, so I follow the UI's declared shape.

The trimming stays exactly as it is. Its comment records that leading or trailing spaces in a password are lost, and this change is not the place to alter that. Nothing else in the fragment should need touching, though other callers of the UI's user name and password still need a check. A test should drive both the button path and the Done path and confirm `viewModel.login` receives the trimmed values, for example "user" for "\tuser\n".